In the friends tab of the news screen, tapping a row after filtering could open the wrong friend, because the tap position may not match the filtered list. The friends list test should make sure that the row the user sees opens exactly that friend.

The test newsTabListsTheFriendsAndFilters logs in as 13800000001, opens the news tab and the friends list, and checks that filtering by "女王" still leaves 1002 in the list. It checks only that the row exists. It never taps it. With a single friend, filtered and unfiltered positions probably line up, so a mismatch between shown rows and the data used on click would not show.

I first register a second user, Amy, through Service, and make that user friends with 1001, so a friend sorts ahead of 酒吧女王. After filtering, I click the row at the filtered position of 1002. I then run the host briefly and assert that the started activity's intent has "id" set to "1002". If the click handler resolves against the unfiltered data, it would probably open Amy, and the test would fail. Clearing the filter afterwards should still list 1002.